In the feedback send dialog, the rating bar's change listener names its rating parameter `arg1`. This makes the note-required and score-required checks hard to read and easy to get wrong. Rename it to say what it holds, and keep the dialog's behaviour exactly as it is.

The listener in `FeedbackSendDialog` receives the new rating as a float called `arg1`. It compares that raw float directly. Any value above 0 and below 5, so 0.5 through 4.5, requires a note, and if the note is empty it sets an error on `noteText`. A value of exactly 0 disables `sendBtn`, gives it the disabled background and shows the score-required error. A full 5 falls through to the last branch. The existing comment explains this, but `arg1` still hides what is being compared.

I am only renaming that one parameter to `rating`, in the signature and in all three comparisons. I am leaving `arg0` and `arg2` alone to keep the change small, though they are just as unclear. There is no change in logic. I am not switching to integer rounding, because that would change which ratings need a note. Since nothing observable changes, any existing tests on the 0, half-star and 5 boundaries should pass as they are. Those tests, if present, still need a check.